The order record screen in the shop module still builds against the old helper packages and resource holder classes: the former config, adapter and util packages, plus ShopLayoutRes, ShopIdRes, ShopDeliveryStrings and DimenResources. The neighbouring shop and regular screens are being moved onto the shared config, form adapter and utility packages and the module's generated R resources, and this screen has to follow. Otherwise it stops compiling once the old classes go away. The screen should behave exactly as it does now: same layout and views, same spacing, same routes, same dialing and the same list refresh.

This activity pulls its pieces from several places that are being retired. AppConfig comes from a config package, FormAdapter from an adapter package and AppUtils from util. The layout, view ids, route strings and dimensions come from small holder classes: ShopLayoutRes, ShopIdRes, ShopDeliveryStrings and DimenResources. The sibling screens, ShopCheckoutResultActivity, ShopMerchandiseItemSpecDetailActivity and BrireDexRecordActivity, are moving to appconfig.AppConfig, app.form.FormAdapter, app.util2.AppUtils and plain R.layout, R.id, R.string and R.dimen. If this file stays on the old names it will not build once those packages and holders are deleted.

Most of the work is mechanical. I switch the three imports to their new packages. In getContentView, bindViews, the route builders and the spacer and padding helpers, I replace each holder reference with the R field of the same name: R.layout.activityMyShopOrderRecord, R.id.rootLayout and the other view ids, R.string.outOfStockRoute, checkoutResultRoute, bottomStackRoute, ratingRoute, returnInfoRoute, reorderRoute, standardStoreDetailRoute and simpleStoreDetailRoute, and R.dimen.sectionSpacing, thinSectionSpacing, shopAppendixPadding, shopInfoPadding and sidePadding. The class lives in com.ixvovo.mmrmshop, so R probably resolves there without an import. The regular-module screen needs an explicit R import, so I still need to confirm which R this module generates and that every one of these names exists in it under exactly that spelling. Layout names in particular are usually constrained, so activityMyShopOrderRecord deserves a check.

The new packages do not keep every method name. The shared AppUtils in app.util2 is used with fromJsonList elsewhere in place of jsonToList. By the same pattern, dialStore should call AppUtils.dialPhone(this, phone) instead of AppUtils.dial, and I need to confirm that its signature takes a Context and a String. The form adapter in app.form exposes getItemCount and getItem in the spec detail screen instead of getCount and getField, which makes it look like a RecyclerView-style adapter. So the call at the end of the section rebuild, which today calls adapter.refresh() after addRemarkSection, updateStatusUi and addRatingSection, becomes adapter.notifyDataSetChanged(). I should also scan the rest of this file for other old adapter calls that the compiler will flag.

I prefer to move fully onto R rather than keep the holder classes as thin aliases over R. Aliases would keep two names for every resource, hide typos until runtime lookups, and go against what the other screens are doing. Lookups that go through AppConfig.getInstance().getColorId and getStringId stay as they are, because they are themed by key rather than fixed resources, and the spacer fill colour still comes from "background_main".

A few things can go wrong. If notifyDataSetChanged does not redraw the way refresh did, the form could show stale sections after a status change or a refund. If the dimensions behind sectionSpacing and thinSectionSpacing are defined differently from the old holders, the spacing shifts silently. If a route string is missing, navigation fails only when someone taps the button. The out-of-stock branch, the checkout result route with its bottom stack extra, and both store detail types, standard and simple, each depend on a different string.

Compiling is the first gate. Beyond that, a check should open an order record and confirm that every bound view is non-null. It should also confirm that the store, reorder, rating and return routes resolve to the expected paths, that dialing the store still launches the dialer with the right number, and that rebuilding the sections after payment success or a status update actually refreshes the visible list.